In the user center screen, the QQ, WeChat and Weibo login icons call a method called `shareTo`, but it actually starts a third-party login, not a share. Its own comment has to warn that the name is wrong. The method should be renamed so the code says what it does, and readers stop mistaking login for sharing.

Right now `shareTo(SHARE_MEDIA type)` builds a `LoginHelper`, sets a login callback, and starts a third-party login. On success the presenter logs in with the returned profile, and the reply arrives in `onUserInfoLoaded`. The click handler sends `iv_login_qq`, `iv_login_wx` and `iv_login_wb` to it with `SHARE_MEDIA.QQ`, `WEIXIN` and `SINA`. The Javadoc opens with "Despite its name", which shows the name is the problem. I could keep the name and improve the comment, but that still reads as a share action at every call site. A rename to `loginWith` fixes it at the source. The body stays as it is, so login behaviour does not change.

The method is public, so before renaming I need to search the project for any other callers of `shareTo` on this activity. Inside this class only the three click cases use it, and they switch to the new name. The Javadoc keeps its description of the login flow, minus the disclaimer. No new test is needed, since behaviour is identical. A successful compile, plus a quick tap on each icon to confirm it still opens the matching login, is enough.